The variable-switch window has redundant explicit casts. In two places, reading back the value from the generic reference wrapper for the switch list box casts the result to the list-box type, even though the wrapper is already typed. The casts add noise and may trigger compiler or IDE warnings. The wanted outcome is the same behaviour without the unneeded casts.

In two methods, `高级列表框_开关` is wrapped in an `ObjectReferenceParameter<u9ad8u7ea7u5217u8868u6846>` and passed to `u516cu7528u6a21u5757.高级列表框_置选中项目` together with an index and `Color.GRAY`. The field is then reassigned from `ref_高级列表框_开关.get()` with an explicit cast to `u9ad8u7ea7u5217u8868u6846`. The wrapper is declared with that same type argument, so `get()` probably already returns it and the cast adds nothing. Assuming `get()` returns the type parameter, dropping the cast is a purely cosmetic cleanup: the same object is assigned back, and `取项目标记(索引)` still runs on the result afterwards.

I am keeping the reference-wrapper pattern and only taking out the casts. Reworking the helper to skip the wrapper would be a larger change. I still need to confirm that `ObjectReferenceParameter.get()` is generic, or this will not compile. There is no new behaviour to test. A successful build, plus a check that selecting an item in the switch list box still reads back the right item tag, is enough.